When a campaign notification opens a menu item whose category the user has never browsed into, Back should lead up through the menu one level at a time: from Brisket ramen to Ramen, then to Noodles. Each level should show its name as the title and its own search hint. Today that way back up the menu may not hold after a campaign jump. Search results that land in a category not yet opened need the same behaviour.

In CampaignJobTest, the campaign tests push a "view" campaign, tap btnAction and check that the item appears. They never check what Back does afterwards. A deep jump straight to Brisket ramen skips the user's own taps through Noodles and Ramen, so the back stack probably doesn't hold those levels. Back could then skip straight to the menu root or leave the screen. The navigation fix lives in the menu code elsewhere and still needs a look. My part here is a test that pins down the behaviour users expect.

The same check is needed in MenuJobsTest for a search result, so I'm putting the Back-and-wait logic in a shared helper under the menu test package and not copying it into both files. The helper calls onBackPressed on the activity, as a user pressing Back would. It then waits up to 30 seconds until all three hold: MainActivity is the screen, toolbarTitle reads the category, and etSearch's hint matches menu_fragment_search_search_with_category formatted with that category. Checking the hint as well as the title makes sure the category really loaded, not just the title text. The test goes to Ramen first, then Noodles, and finally asserts that no error was recorded.